Looking a value up by name with getValueFromObject gives up too early. Once the object has a private or protected field, or a null or primitive field, the search can stop before it reaches a later public field. Enum fields and null array entries cause the same problem. So a field that is plainly present comes back as "". Such fields should be skipped, and the search should go on to the remaining fields.

The method walks every declared field and calls cls.getField(name) on each one. getField only finds public fields, so a non-public field throws NoSuchFieldException, and that ends the whole search. Any field that is neither an array, a HashMap, a String nor a LinkedList drops into the final branch, which searches the field's value recursively. That includes primitives and enums. A null field's value is passed to that recursion, and so is a null element of an object array. Nothing guards the recursion, so sourceObject.getClass() fails on null. Recursing into an int's boxed value or an enum constant walks the JDK's own fields, and for an enum that probably comes back to the same type again.

I will return "" right away when sourceObject is null. That one guard covers null array elements and any other null handed to the recursion. Inside the loop I skip a field when it is not public or its value is null. The isPublic test must come first, so field.get is never called on a field we cannot read. I also keep primitives and enums out of the recursive branch. I prefer skipping these fields to making them accessible, because the rest of the method still looks fields up with getField. The query builder needs the same guards, and the placeholder replacement needs similar null and enum handling.

A test should use an object that has an int, an enum, a private String, a null String, a null nested object, an array holding null and a null map, all declared before a public String id. Looking up id must return its value, and looking up the null String must return "".